The home-progress card and the other dashboard, menu and sheet cards build their full-width modifier through opaque calls like b72.c(ob1.a, 1.0F). The class doc also cites an unexplained "z91.c". A reader cannot tell what the card's modifier does. Make it read plainly, with behaviour unchanged.

Today HomeProgressCard hands AppWidgets.card a modifier made by b72.c(ob1.a, 1.0F). The same expression appears in ActionSheets, MessageLambda, MenuCards, SummaryLambda, CardItem and DashboardItems. In context it is the empty modifier stretched to the full width with a fraction of 1.0F. I want to call it by that meaning: SizeModifiers.fillMaxWidth applied to Modifiers.EMPTY. The arguments, the bw0.U key, the ComposeLambda(8, item, progress) body and the 390, 0 flags all stay exactly as they are. I also drop the stray "(z91.c)" from the class comment because it tells a reader nothing.

This is a rename only, so every call site has to move together, along with ComposeLambda's rb1/ob1 locals and its kind comment. If they don't, some files will still use the old names and others the new ones. A test should pin the rendering: the card still fills the width, and a tap still opens the home.